MainActivity uses names that no longer describe what they hold. It reports startup focus timing as onFocusTime, passes the bottom inset as homeIndicatorHeight, and calls a vaguely named account check. The names should be clear and consistent so the telemetry and layout data are not misread.

When the window first gains focus, MainActivity records firstFocusTime and stores firstFocusTime minus createTime into the APM startup info as onFocusTime. That value is a duration, the cost of starting the first activity, not a point in time, so I am renaming the field to firstActivityStartCost. The systemWindowInsetBottom value passed to DeviceBuildInfo is the navigation bar inset on Android. Calling it homeIndicatorHeight borrows an iOS idea, so navBarHeight fits better. DoubleAccountCheckUtils.check becomes checkDoubleAccount so the call reads on its own. None of the computations change, only the names.

These are renames of members that live in other classes: the startup-info data class, DeviceBuildInfo and DoubleAccountCheckUtils. Those declarations and every other caller have to change together, or the build breaks. I still need to check whether these fields are serialized or reported under their property names. If they are, a backend or dashboard would see new keys. No behavior changes, so a compile plus a check of the reported startup key is enough.